In TimePicker, the layout params for the hour and minute wheels are stored in variables named paramsYears and paramsMonths. These names look copied from a date picker and mislead anyone reading or maintaining the time picker. Rename them to match the wheels they configure, without changing any behaviour.

The constructor builds two WheelViews, hours and minutes. Each gets a LinearLayout LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, so the two wheels split the width evenly, as the comment already says. The local variables holding these params are named paramsYears and paramsMonths, although this picker has no year or month wheels. That mismatch makes the code read as if it were configuring date fields, and it invites mistakes the next time someone edits the layout. I rename them to paramsHours and paramsMinutes so each name matches the wheel it sets up.

This is a pure rename of two method-local variables. The values, weights and the setLayoutParams calls stay exactly as they are, so layout behaviour cannot change. Because the variables are local, nothing outside the constructor refers to them and no other code needs updating. Within this method, I only need to make sure every use of each old name is switched, which the compiler will enforce. No new test is needed beyond confirming the class still builds and the two wheels still render at equal width.